Running a RAM clean never finishes: the step that is meant to prepare the cleanup just waits forever, and no background app is actually stopped. The RAM monitor has also fallen out of step with the other measurement caches. They are now typed by the measure they hold, read their dependencies from the renamed component providers and use the store's renamed serializer. The RAM monitor still uses the old untyped contract and old names. I want the RAM clean to stop the selected apps and return, and the RAM monitor to match its CPU and battery siblings, so callers get a RamMeasure without casting.

Today RamMonitor extends the raw PersistedMeasureCache, and its hooks take and return Object or Serializable: compute, mergeMeasures, isJustCleaned, save and getTimestamp. The constructor pulls the store and event bus from provideStoreProvider and provideStateProvider. It loads the last measure through store.json into cachedMeasure. The worst problem is prepare. It builds a CountDownLatch with a count of one and awaits it. Nothing ever counts it down, so the thread doing the clean blocks forever and never reaches the 200 ms sleep.

prepare receives the apps the user chose to clean as its context. The useful work there is to stop each app's background processes through AppHelper.activityManager.killBackgroundProcesses using the app's pkg. After that, the existing short Thread.sleep(200) gives the system a moment to settle before the fresh measure is taken and merged. The context arrives as Object, so I cast it to List<AppInfo>. That cast is unchecked. If a caller ever passes something else, or null, it fails at that point rather than hanging. That is far easier to diagnose, but the call sites still need a look to confirm they pass the app list. Stopping background processes probably needs the matching permission in the manifest, so I need to check for it.

For the type changes I follow what CpuMeasureCache and BatteryMeasureCache already do. RamMonitor becomes PersistedMeasureCache<RamMeasure>, and the constructor reads preferencesStoreProvider and singletonProvider and assigns to value through store.serializer. The hooks are renamed and typed: compute returns RamMeasure, mergeMeasures becomes merge(RamMeasure, RamMeasure), and isJustCleaned becomes isCompleted. save and getTimestamp take a RamMeasure. The explicit casts inside the bodies become redundant, but they are harmless, so I can leave them to keep this change small. The preference key RAM_MEASURE_TYPE stays the same, so measures saved before the change still load. saveMeasure keeps using apply(), with the same caveat that a crash right after it may lose the write.

Other code moves with this. CleanNotifier now calls request instead of requestMeasure, and it gets the monitor from ramMonitorProvider. AppHelper now fills in a pid for apps built from usage stats. That change lets those apps be matched to running processes. The rest of the component rename has to land consistently across every cache and presenter, or the build breaks.

A test should pin down four things. First, prepare returns when given a list of apps, and it asks to stop background processes for each package. Second, merge marks the fresh measure with isCleanJustPerformed set to true, and isCompleted reports that flag. Third, a measure passed to save can be read back through the constructor under the same key. Fourth, getTimestamp returns the measure's timestamp.